The launcher-start test leaves its LoginActivity alive after it finishes. The leftover login screen stays registered on the shared event bus and can react to events meant for later tests, such as the new registration and reset-password jobs. Each test should leave the bus clean once it ends.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the nav host's primary fragment is a LoginFragment, then returns with the activity still resumed. The login screen, or its fragment, is probably subscribed to the shared event bus while it is alive. So it goes on receiving events in whichever test runs next in the same process. That matters now that later jobs, such as registering an account from the login screen, drive the same flows. I would rather clean up here than have later tests defend against stray subscribers.

I keep the ActivityController from setup() and, after the assertion, run it through pause(), stop() and destroy(), so the normal lifecycle callbacks unregister from the bus. LoginBindingTest needs the same teardown, and ResetPasswordTest should probably keep its controller as well. A useful check is that a test run after this one sees no login-screen reaction to bus events.